Two tests in the Wi-Fi monitor test class each repeat the same half-dozen steps to reach the settings screen. One test covers the high-speed scene and the other covers the office scene. Each one stores the scene choice in shared preferences, builds the home activity, waits, clicks the first title button and then builds the settings activity it started. Because the steps are copied, the next settings test will probably copy them again, and any change to how settings are reached has to be made in several places. These tests should reach settings through one shared path, and their behaviour must stay the same.

Today `highSpeedSettingsSwitchTheTestAndOpenIt` and `officeItemSettingsTitleEachValue` both start with the same sequence, and only the integer stored under "scenes_select_title" differs: 1 in one test, 0 in the other. After storing it, each test builds `WifiMonitorHomeActivity` with setup, sleeps 600 ms, clicks `R.id.iv_first`, and builds `WifiMonitorSettingsActivity` from the intent that `started(home, WifiMonitorSettingsActivity.class)` yields. From there the tests diverge. The first one measures the decor view, and the second one walks a table of item rows.

I will pull that opening sequence into a private helper in the test class. It takes the scene number and returns the set-up settings activity. The scene is the only varying input, so a single int parameter is enough. I do not want a JUnit `@Before`, because the two tests need different scene values and other tests in the class probably do not open settings at all.

The helper must keep the exact order of the steps. The preference has to be written before the home activity is built, because the home screen probably reads the scene while it sets up. The 600 ms sleep stays as it is, since the click likely depends on something the home screen posts after a delay. I also keep the home activity as a local inside the helper, because neither test uses it after reaching settings. The helper declares `throws Exception` because of `Thread.sleep`, and the callers already declare it too.

No production code changes. The check is simply that both tests still pass unchanged after the edit. The helper gets a short doc comment saying which screen it opens and how, like the existing `assertTitled` comment.